The app-start tests are order-dependent: the app's singletons survive from one test to the next, so the result changes with run order. Also, the returning-user test registers through the repository before the app has ever started, so the default user and configuration rows may not exist yet. Both start-up paths should pass reliably every time.

Today `returningUserGoesFromTheLauncherToHome` takes the `BaseApplication` and calls `app.mRepository.getConfiguration()` and `userRepository.registerUser` straight away. Nothing has launched the app in that test, so the rows a first start writes are probably missing. I will first follow `launcherIntent()` as its own install step, then register, then start again as the returning user. The other problem is state. The application's singletons outlive a single Robolectric test, so a new-install test that runs after this one would see a registered user. Resetting those singletons between tests would mean reaching into app internals. Fixing the order with `MethodSorters.NAME_ASCENDING` is simpler and makes the assumption explicit. I still need to confirm that the new-install test's name sorts before `returningUser…`.

Going through Home as the returning user also touches `HomeActivity.checkChatbot`. There `chatbotView` is assigned only when `showChatbot` is true. Any later use of it when the flag is false probably fails, so I will assign the view before the branch. The tests should pin down that both paths reach Home in a fixed order.